When a student reaches a live room through the course timetable (history menu, pick a class, then pick a lesson), the room's chat input is unusable and the student is not counted as a watcher of that session. A room entered this way should behave like one entered from the live list: chat is enabled for the class, and the student is registered as watching.

The live room appears to depend on knowing which class it belongs to, so it can enable the chat input (editText_input) and join the session as a watcher. From the live list that context probably travels with the intent. From the history path, LiveListActivity's action_history opens ClassListActivity, then CourseContentListActivity, then LiveInActivity, and the class identity probably gets lost somewhere along that chain. The room then starts without a class, and both the chat and the watcher join fail. I still need to check how CourseContentListActivity builds its intent to LiveInActivity, and what ClassListActivity passes forward when a class is tapped.

The cleanest fix is to carry the class id through each hop, so the room receives the same extras it gets from the live list. The alternative, having the room look up its class from the lesson, would mean an extra network round trip and a second code path. Whatever LiveInActivity needs in order to enable chat and join as a watcher has to arrive from both entry points. The test follows the real path: student, history menu, the "2026春季班 - 大学英语直播班" class, the "第二讲 口语练习" lesson. It then asserts that the input is enabled and that the fake server sees exactly one watcher on S3.